The Student Analysis test (A18) already checks the caste tab's rows and its chart entry count, but it captures no picture of what the admin actually sees. We want the test to save a screenshot of the caste tab with its chart, so the rendered screen can be reviewed and kept as documentation next to the assertions.

Right now adminBrowsesTheAnalysisTabsAndExportsTheRows opens the admin's Student Analysis card, switches to the caste tab, and asserts the grouped rows and that chartView's data set has 5 entries. Then it goes straight on to the toolbar export. Nothing records the rendered screen. AppDriver already offers a screenshot helper taking the activity and a name, and I'll call it with "student-analysis-caste". I place the call right after the chart assertion, before export starts a chooser, so the caste tab is shown with its data loaded.

Under Robolectric's default graphics mode, drawing produces no real pixels, so the screenshot would probably come out blank. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the A17 gender test keeps its current mode and only this test pays for native rendering. That means adding the import for org.robolectric.annotation.GraphicsMode. The existing assertions stay as they are. The test should still pass and should also leave a non-empty image behind.